Across the app, Toast calls pass a bare 0 as the duration, and a few other spots use raw values such as 8 for visibility or the "clipboard" string. These magic values hide intent and are easy to misread. Replace them with the named Android constants, without changing behaviour.

In this web view client, the watchlist branch toggles an entry. If the fund code is already in the watchlist it calls removeEntryAndSync, otherwise addEntryWithLookup. Either way it shows a toast, "删除自选成功" or "添加自选成功", passing the literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, as one sibling file's comment already notes, so nothing is broken. The literal just makes a reader stop and recall the API. Using Toast.LENGTH_SHORT keeps the short duration and states it outright. I'm not switching to LENGTH_LONG or adding a helper, because the goal is readability with identical runtime behaviour.

The same pattern appears in FundBarSyncCallback, the SMS and verify-code listeners, DebitCardAuth and others, so I'm fixing them together for consistency. Where setVisibility(8) appears I use View.GONE, and where getSystemService("clipboard") appears I use Context.CLIPBOARD_SERVICE, adding imports as needed. There is no behavioural edge case to test. A compile check, plus confirming toasts still show briefly, is enough.